The card-entry binding declares the view model's zip-code and card-holder-name streams with an unclear single-letter type, `a`, imported from `r.a.f0`. A reader cannot tell what kind of stream the text watchers push into. The declarations should name the real RxJava type, BehaviorProcessor. That makes the binding readable and consistent with the other bindings that are moving to readable RxJava names.

In the add-card binding, two text watchers read `zipCodeChanges` and `cardHolderNameChanges` from `PaymentMethodsViewModel` into locals of type `a`, imported from `r.a.f0`. They then call `onNext` with an `Either.Right` wrapping the entered text. The name `a` says nothing about the stream's semantics. Other bindings treat view-model fields of the same `r.a.f0.a` type as BehaviorProcessor instances. That matches the `onNext` usage. So I retype both locals as `io.reactivex.processors.BehaviorProcessor` and replace the import.

I keep the rest of each handler as it is, including the read of `ErrorMappingKt.unitResult` and the order of the calls. The fix only changes declared types. It does not reroute the data or widen the change into a rewrite. I leave the locals as raw types, as the sibling bindings do, and do not add generics that might not match the fields' declarations. The `q.b` imports stay. The view model fields probably need the same typing, which I should confirm. A test should type into both fields and check that each processor's latest value is `Either.Right` of the entered text.